Several overridden callback and factory methods take parameters with meaningless names such as `s`, `i`, `x509certificate`, and `ax509certificate`. Examples are the trust manager checks and `createSocket` in the SSL socket factory, and `onReceiveResult` in the result receivers. They should carry descriptive names that match what each value means, such as the certificate chain, auth type, host, and result code, so the code reads clearly. Behaviour must not change.

In `SSLSocketWithoutCertFactory`, the anonymous `X509TrustManager` forwards `checkClientTrusted` and `checkServerTrusted` to `defaultTrustManager`. Their parameters are named `x509certificate`/`ax509certificate` and `s`. `createSocket(Socket, String, int, boolean)` calls the second argument `s`, even though it is passed to the underlying factory as the host and then to `getHostnameVerifier().verify(...)` as the host. The result receivers have the same problem with `onReceiveResult(int i, Bundle bundle)`: `i` is the result code that gets switched on, compared to 1, logged, and forwarded to `helper.resultReceiver.send`. I am renaming these to `chain`/`authType`, `host`, and `resultCode`, which match how the values are used.

This is a rename only. Every use inside each method body gets the new name. Control flow, the values forwarded to the delegates, and the exception handling through `sneakyThrow` stay exactly as they are. The one thing to watch is shadowing. The new names must not collide with fields or locals in these classes, because a collision would silently change which value is read. `host` and `resultCode` probably collide with nothing here, but I will check each class. No new test is needed. Existing behaviour should pass unchanged, and compiling confirms that no reference was missed.